In the offered-store list, a store entry with no create time can show another store's time, because the time view keeps whatever text it had from before. Entries without a create time should show an empty time so the list never displays a wrong date.

In the adapter's item binding, `tvTime` only gets text when `entry.getCreateTime()` is non-empty. Then it parses the value with `DateUtils.parseMillisDefault` and formats it as "yyyy.MM.dd HH:mm". When the create time is empty, nothing is written. Since list adapters usually reuse item views through the holder, the view probably still holds the time of whatever store was bound to it earlier. The comment even says that an empty create time leaves the view untouched, which is exactly where the stale text comes from.

The fix is to give the empty case its own branch that sets the text to an empty string, and to update the comment to say so. I could hide the view instead, but that would mean restoring visibility in the other branch and could change the row layout, so clearing the text is the smaller change. `TextUtils.isEmpty` treats both null and "" as empty. A test should bind a row that has a time, then rebind the same holder with an entry whose create time is null or empty, and check that the view shows an empty string.